Deserializing a ReadingGameUpdateMessage fails at runtime. The nullable animatingProgress Boolean is looked up as the primitive type, both for its Moshi adapter and for the synthetic defaults constructor. Messages with or without that field should decode into the nullable Boolean correctly.

The adapter requests the Boolean adapter with Boolean::class.java. In Kotlin that resolves to the primitive boolean class, yet the property is typed as a nullable Boolean. The same primitive class is passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. A nullable Boolean parameter compiles to java.lang.Boolean in the constructor signature, so that lookup probably throws NoSuchMethodException whenever the defaults path is taken. The primitive adapter would also reject or mishandle a null value.

The fix is to use Boolean::class.javaObjectType in both places, which gives the boxed class. That matches the declared JsonAdapter<Boolean?> type and the real constructor signature. The other parameters look consistent: Long and Int use javaPrimitiveType, which suits non-null primitives, and the String and TextBuilder parameters already use reference classes. A test should decode a message that omits some fields so the defaults constructor runs. It should also decode one with animatingProgress set to null, and one with it set to true.